Several betting-list screens no longer build. The selected-bets listener contract, the user-preferences API and the base fragment have all been updated, but these screens still use the old member names. The horse racing tips, race detail, greyhounds, outrights and home screens need to conform again. Selection highlighting, preferred-bookie filtering and bet-slip opening must behave exactly as before.

RacingTipsFragment still overrides getSelectedBetIds() as a function returning betSelectionUseCase.selectedIds. It passes userPreferencesUseCase::isPreferredBookie to its adapter and to updateBets, and it hands ::showJalvedor to addBet as the callback that opens the slip. The listener now declares the selected ids as a read-only property, marketTypeIds. The preferences use case exposes isBookiePreferred, and the fragment-side slip opener is addBetsToSlip. I turn the override into a property with a getter so the ids are read fresh on every access instead of being cached. Then I swap the two function references. The racing card, greyhounds, form, outrights and home fragments get the same mechanical edits.

The property name doesn't quite match what it returns, which is selected bet ids. I keep it anyway, because it is what the interface now declares. The tracking still depends on addBet returning true, and that has to stay intact. A test should check that selecting an unselected bet opens the slip and fires trackBetAdded once. It should also check that the list highlights the ids from betSelectionUseCase.